MetricEventBuilder copies the app-start IDs, extension IDs and experiment IDs into the repeated fields of the metric message through a helper called bdfn. That name says nothing about what it does. The same copy appears in many other builders, so the code is hard to read and hard to check. These copies should use the protobuf library's standard way of adding all elements to a repeated field, with the same behavior as now.

In MetricEventBuilder there are three places that fill a repeated field: messageChild.t from resultEvents, messageChild.r from extensionEvents, and messageChild.u from ids. Each first checks isModifiable() on the existing ProtobufList, takes a GeneratedMessageLite.mutableCopy when the list is not modifiable, and then calls bdfn.addAll(source, target). That last call is the static bulk-add that protobuf-lite already exposes on AbstractMessageLite. I will call AbstractMessageLite.addAll directly and import com.google.protobuf.AbstractMessageLite. The copy-on-write guard stays exactly as it is. I am not adding my own loop, because the library method already handles the details, such as rejecting null elements, and a loop of mine could drift from that.

The same call appears in CuePointsConsumer, ClickTrackingSubscriber, FastZapProvider, RegistrationStateHasher, SessionTracker2, AttGetRequest, CommandRouter2 and MetricRecordingCuiListener. All of them should change together. CommandRouter2 also uses bdfn as a variable type, so that needs to become AbstractMessageLite too. A test should build a metric whose app-start, extension and experiment lists are all non-empty and check that each repeated field holds every element in order. A second case should start from an unmodifiable list, so the mutable copy is exercised before the elements are appended.